The local dictionary repository is wired to placeholder types and field names that do not match the dictionary engine's real API, so indexing, searching and reading articles do not work end to end. Dropping `.dsl` files, plain or gzipped, into the dictionaries folder should produce a current index next to each file. The indexed list should carry the title from the file's header and the entry count. Prefix search and article reading should then work through the application's single repository. This matters because dictionary lookup is the app's core feature, and the flow needs to be testable under Robolectric.

Right now `DictionaryRepository` builds its cache from `StateHolder(app)` and guards work with two `IndexLock` instances. Its cache index is a `TaskProducer`, and it discovers files through `IndexFilter`. In `indexFile` it reads `buildResult.failed` and `buildResult.count` and wraps the title in `AboutLicense`. When validating an existing index it tests `version.magic != 4`. None of this lines up with the engine. The engine's `buildIndex` returns a `DictionaryInfo` whose failure flag is `indexError`, whose count is `articlesCount` and whose title is `name`. The header value exposes the format number as `version`. So the repository has to be rewired to the real pieces rather than patched around.

I'll make the cache a `KotlinDictEngine(app)`. The cache index becomes an `EngineCacheHolder` over `cache.reader`, and the metadata becomes `DictionaryMetadata(buildResult.name, "", "")`. The success test reads `!buildResult.indexError`, `wordCount` takes `articlesCount`, and the header check reads `version.version != 4`. The rule stays the same: only format 4 is accepted, and anything else, or an unreadable header, deletes the index so it is rebuilt. Both locks become kotlinx `Mutex`. The per-file indexing loop, `indexRemaining`, serialises builds with `dictionaryLock.withLock`, and a coroutine mutex doesn't block an IO thread while a long build holds it. Discovery switches to `DslFileFilter`. Building `DiscoveredFile` by position in name, localPath, indexPath order avoids depending on its parameter names. That order still needs a check against the class.

The progress-reporting loop and a few accessors (`progressFlow`, `tracker`, `cacheHolder`, a one-argument `indexFile`) live as extension functions and properties in a separate file. They need `app`, `stateFlow`, `emptyState`, `currentResult`, `cacheIndex`, `dictionaryLock`, `readIndexHeader2` and the two-argument `indexFile`. The engine test also reaches `repo.cache.reader`, `repo.cache.articleStore`, `repo.stateFlow` and `listDictionaries`. I could move all of that logic back inside the class and keep everything private. That would pull the throttled progress code and the test hooks into an already large class, so I'll drop `private` on those members instead. `internal` would be tighter and is worth considering, but plain visibility is the simplest way to let the extensions and the test see the same members.

On edge cases, `listDictionaries` still returns empty for a missing path, for a non-directory, and when `listFiles` yields null. The index path strips only the last extension, so `plants.dsl.gz` maps to `plants.dsl.idx` while `animals.dsl` maps to `animals.idx`. That is acceptable, but it means the filter must admit gzipped files. I still need to confirm that `DslFileFilter` accepts both `.dsl` and `.dsl.gz`. The failure branch of `indexFile` keeps deleting the partial index and reporting a fallback message, so a bad file won't leave a half-written `.idx` that later passes the version check.

Other files need to follow. The extension file and the engine file must agree on `TaskState`'s three callbacks and on `ScanSuccess`/`ScanFailure`. Any remaining users of `StateHolder`, `IndexLock`, `TaskProducer`, `IndexFilter` or `AboutLicense` probably need updating or removing, which I'll check project-wide.

The test should write a UTF-16LE file with a BOM and a gzipped UTF-8 file into the dictionaries folder, then scan through `listDictionaries` and `indexRemaining`. It should pin down several things. `app.getRepository()` returns the same instance each time. Both files appear in `stateFlow`. The first dictionary's title comes from `#NAME` as "Animals", and the gzipped one reports 2 entries. `animals.idx` exists on disk. Prefix search is case-insensitive, so "CA" finds cat and "cac" finds cactus, while "cow" returns null. Articles then read back through `articleStore`.